When the user scrolls down, the view that should fade out just vanishes at once, so no fade is seen. When they scroll back up, the fade-in can be started over and over while it is running, because the view still counts as hidden until the fade ends. Both directions should show a clean fade, and a fade in progress should not be restarted by later scroll events.

In the scroll-down branch the listener sets the child to INVISIBLE in onAnimationStart. That sets visibility before any alpha change draws, so the fade-out is never seen. It also makes later downward events fail the VISIBLE check, which is the only reason they stop. The scroll-up branch is the reverse. It sets VISIBLE only in onAnimationEnd, so while the fade-in runs the child is still not VISIBLE. Every upward event that passes `dyConsumed < 0` then starts the animation again. The two listeners hold their callbacks in the wrong places.

I'll swap them. Fade-in sets VISIBLE in onAnimationStart, so the fade shows and later upward events are blocked. Fade-out sets INVISIBLE in onAnimationEnd, but only if alpha really reached 0f. A new downward event while the child is still VISIBLE can start the fade again, and animator cancellation also calls onAnimationEnd. The alpha guard keeps a cut-short fade from hiding a half-faded view, and the next fade hides it. I should probably check whether a cancel from a reverse scroll leaves the view in the right state.

Tests should check that the child stays VISIBLE for the whole fade-out and is INVISIBLE with alpha 0 afterwards. They should also check that a second upward event during the fade-in starts no new animation.